The error transformer's two branches wrap the same kinds of step in different helper classes taken from several packages. Both flat-map steps should go through one shared adapter, and the side-effect step should use a matching one, so the pipeline reads consistently and is easier to keep in step.

Today, when kind is 0, the transformer runs ActionConsumer around BindingDispatcher(presenter, 2) in doOnNext and flat-maps through MapperAdapter around ActionDispatcher(presenter, 3). Every other kind uses ActionCallback around HeaderBinding(presenter, 0) and ObservableMapper around ActionHandler(presenter, 6). ActionDispatcher and ActionHandler are both plain one-argument functions of Any? to Any?, so the two flat-map wrappers probably serve the same purpose. I want one FunctionAdapter from the adapters package for both, with the index kept at 4. ActionCallback becomes HandlerAdapter with the index kept at 2. ActionConsumer in the kind-0 branch stays as it is, since it already wraps a dispatcher directly.

I still need to confirm that FunctionAdapter at index 4 maps to an observable exactly as MapperAdapter and ObservableMapper did at 4. I also need to confirm that HandlerAdapter at 2 invokes HeaderBinding the way ActionCallback did. If they match, the imports of the old wrappers can go. A test should send events through both the kind-0 and the other branch, then check the presenter side effects and the emitted values.